The prayer-time code passes its lists around as raw ArrayList and Iterator types. Every caller, from the provider to the alarm scheduler and the tests, has to cast each element to PrayerData (or the whole list to a List<PrayerData>) before using it, and the compiler can't catch a wrong element type. This produces unchecked warnings and clutter, and it makes the API easy to misuse. I'd like the prayer-time lists and their helpers to carry their element types, so that callers can read entries directly without casts and the build stops emitting raw-type warnings for this code.

Today PrayerTimeProvider keeps todayPrayers and tomorrowPrayers as raw ArrayList fields. getPrayerTimes returns one of those raw lists. Inside the class, every access is cast: the first element is cast to PrayerData before markToday or markTomorrow is called, the iterators in getNextPrayer, getSunriseAndSunset and removeSunriseAndSunset are raw, and each next() result is cast. removeSunriseAndSunset even casts its own itemsToRemove list to ArrayList<PrayerData> just to use a for-each loop. Nothing here is wrong at runtime. The problem is that the type information lives only in casts, so the compiler can't check it, and every consumer repeats the casts.

The cause sits upstream. PrayerTimesHelper.getPrayerTimes returns a raw ArrayList. It is built from a raw list of Longs from computeTimeMillis and a raw prayerTypes list, paired by index with casts. Since the provider assigns that result straight into its fields, typing the provider alone would still leave an unchecked assignment. So I type the helper's return values along with it. computePrayerTimes becomes a list of String, computeTimeMillis a list of Long, prayerTypes a list of PrayerTimesHelper$PrayerTypes, and getPrayerTimes a list of PrayerData. After that, the provider's fields, its public getPrayerTimes, the private removeSunriseAndSunset signature and all the local iterators can take PrayerData as their element type, and the casts go away.

I could instead return List<PrayerData> to hide the concrete type. That would widen the change: the fields are reassigned from removeSunriseAndSunset and from the helper, and callers already declare ArrayList. Keeping ArrayList and only adding the type argument keeps behaviour and signatures otherwise identical, which is what this cleanup is meant to do. The Javadoc on getPrayerTimes still holds. It returns the shared field list, today's entries followed by tomorrow's, or null for a null location.

Behaviour has to stay exactly the same. The null-location early return, the order of removing sunrise and sunset before marking the first entry, the deferred removal that avoids ConcurrentModificationException, and the addAll that appends tomorrow onto today are all untouched. Auto-unboxing is a small point to check. prayerTimesInMillis.get(i) now yields a Long passed to the PrayerData constructor, just as the cast did before. In the log string, concatenating the Long prints the same text. The isEmpty guards before get(0) remain in place.

Callers need updating to drop their casts. AlarmUtil's loop over getPrayerTimes should declare ArrayList<PrayerData> and iterate without the cast. SettingsTest and PrayersFragmentTest can call getTimeMillis straight on get(0) and get(5). AlarmTest can iterate the result directly. Its List import and the PrayerTypes import then become unused, and so does SettingsTest's PrayerData import, so those should be removed to keep warnings clean. GeoUpdater has the same raw-list pattern with its providers list and containsProvider, and typing it as List<String> in the same pass is consistent with the goal.

This is a compile-time change, so the main check is that the project builds without raw-type or unchecked warnings in these classes and that no explicit casts remain at call sites. The existing tests already cover the behaviour that matters. SettingsTest reads fajr from index 0, PrayersFragmentTest reads tomorrow's fajr at index 5, which relies on sunrise and sunset having been removed, and AlarmTest matches a scheduled alarm against the returned list. All of them should pass unchanged apart from the removed casts.